Every headless test class (ReviewTest, WordBookTest, CommandTest, AppTest, LookupTest, BackupTest, CourseTest and others) repeats the same block that boots the MIDlet in MicroEmulator and waits for its canvas. Any change to how the emulator starts has to be copied into each class. One shared startup should serve them all.

Each test's @BeforeClass sets user.home to the home folder it has prepared. It then starts Headless.main with the system class loader and the file-system impl on a daemon thread. It polls every 50 ms, up to 200 times, until MemoDict.screen is set and init hasn't failed, and finally asserts the canvas is non-null. These lines are identical across the classes. Only the preparation of the home folder differs: BackupTest writes words.txt, and CourseTest copies the course files.

I'll move the shared part into a package-private final helper with a static start method. It takes the home folder, because that setup is the one real difference, and the per-class fixtures still run before the call. The helper keeps the same timing and still asserts that the canvas exists, so a failure shows the same "the canvas" message. Every caller then drops its own Headless and assertNotNull imports, unless it still uses assertNotNull for other checks, which needs a look per class. Running the existing suites unchanged is the test.